The disk image cache calls the DiskLruCache library through single-letter methods such as a(...) and b(...). These names no longer match the library API the project builds against, so this class and the other cache code that uses the library stop compiling. They are also impossible to read: nobody can tell whether b() flushes, aborts or edits. The image cache should use the library's real, descriptive methods for opening, editing, committing, aborting and reading entries, and behave exactly as it does today.

Right now DiskLruImageCache opens the cache with DiskLruCache.a(...) and writes through editor.a(0). In put it calls diskCache.b(key) to get an editor, then diskCache.b() and editor.a() when the write works, and editor.b() when it fails or throws an IOException. In get it calls diskCache.a(key) and snapshot.a(0). It is unclear from the names which operation each call does. The only way to tell is from where it sits: the same letter means edit on the cache and abort on the editor.

I'm mapping each call to the library's named method: open, newOutputStream, edit, flush, commit, abort, get and getInputStream. The control flow stays as it is. The null editor and null snapshot early returns stay, and so does the order of flush before commit. AndroidCacheManager is moving to the same names and also changes its Timber calls from c to e, so the whole project has to move together. Other callers of the library probably need the same check. AndroidCacheManager switches to abortUnlessCommitted in its finally block, but here abort is only called on the failure and exception paths and never after a commit, so plain abort keeps the current behaviour.

A test should write a bitmap with put and read it back with get to get a decoded bitmap. A second check should confirm that a key never written returns null. Together these show the open, edit, commit and snapshot mapping matches what the letters did before.